In the ZaoJuAdapter sentence highlighting, a sentence that does not contain the target word is not handled properly. The highlight code works out spans from a negative position and can crash or mis-color the text. Such a sentence should simply show entirely in the grey sentence color, with nothing highlighted.

The method builds a SpannableString from the sentence and looks up `index`, the position of `str` in it. It then applies a grey `beforeSpan` from 0 to `index` when `index > 0`, `strSpan` over the word itself, and `afterSpan` for the rest. The `index > 0` check only covers the case where the word starts the sentence. When the word is missing, `index` is probably -1 from indexOf, so the later spans get negative or inverted bounds. `setSpan` rejects those with an exception.

I'll add an early branch for `index < 0`. It applies the grey span over the whole sentence, sets the text on `textView`, and returns. Clamping each later span separately would spread the same guard across three places. One exit keeps the normal path unchanged. An empty sentence gives a zero-length span, which should be fine. Tests should cover a sentence missing the word (all grey, no crash), a word at position 0, and a word in the middle.